Event-bus access is split across the order and push code. Some files use LiveDataBus, some LiveEventBus and some EventChannels, and they look up channels through different calls (getChannel, findLiveData, with). BaseView and ActivityStack are also imported from inconsistent packages. Every helper should use one app-wide event bus and the framework BaseView. Posts and observers on a shared key such as the dispatcher process-status refresh must reliably reach each other.

Right now OrderDeliveryHelper.observeOrderRefresh subscribes through LiveDataBus.getInstance().getChannel("key_order_refresh_dispatcher_process_status", String::class.java). DispatcherReviewProgressActivity listens on the same key through a different bus, LiveEventBus's findLiveData. Each bus probably keeps its own channel map, so when two buses share a key string it is unclear whether a post made through one ever reaches an observer on the other. The fix is to put everything on AppEventBus and use its with(key, type) lookup. I also switch BaseView to com.valdavel.framework.base.BaseView and ActivityStack to stack.ActivityStack, matching the other files moving in the same direction. I don't want a wrapper that hides the old buses: a single bus is what makes shared keys meaningful.

Behaviour inside the observer stays the same. It is still bound to the owner's lifecycle and still compares currentOrderSn to the payload with ==, so a null currentOrderSn matches only a null payload. Every other poster and observer of these keys has to move as well, including PushMessageHandler, DeliveryOrderActions and PendingTaskQueue; any stray old-bus user still needs a look. A test should post an order number for this key through AppEventBus and check that navigateToActiveOrderPage fires only on a match, and that DispatcherReviewProgressActivity reloads on the same post.